The stored-files abstraction is named `MediaCache2`, and parameters across the fetcher code use an `xi` prefix (`xiEntity`, `xiCache`, `XiFetcher`). These names say nothing about what they mean. They should be renamed so the code reads clearly, with no change in behaviour.

Right now `BatchDownloader` takes its `cacheManager` as a `MediaCache2`. That abstract class only describes files already on disk: delete, get file, cache size, is-cached. The name suggests a second version of `MediaCache`, not a store of cached files. I'm renaming the class to `CachedFiles`, since that matches its doc comment. I considered folding it into `MediaCache`, but the two play different roles, because `MediaCache` also fetches and builds batches. A rename is the smaller, clearer step.

In this file the work is just the import and the constructor parameter type, and `cacheManager` keeps its name. Elsewhere, `ProxyCache`, `CacheAdapter` and the `MediaCache.cache` property all need the new type. The `xiEntity` parameters become `entity`, and `XiFetcher` becomes `UrlFetcher`. Any remaining references in files I haven't touched yet still need checking. No test logic should change, so the existing tests compiling and passing is the check.